Several test doc comments start with short codes such as "WA-2:" or "GB-3:" before the description. The codes disagree between files: "WA-3" marks the login tile in one test and "add a car" in another. Readers cannot trust them and nothing keeps them in sync. Each test's comment should describe only the behaviour it checks, in a plain sentence, so the tests explain themselves.

In `WearAppTest`, each test's Javadoc starts with a code (WA-1 to WA-4) and then describes the behaviour. The Kotlin tests for the phone side, `WearableServiceTest` and `GloveboxMileageActivityTest`, do the same. The codes conflict. In `WearAppTest`, WA-3 is the signed-out login tile and WA-4 is `MobileService` forwarding LOGIN. In `WearableServiceTest`, WA-4 is the signed-out phone sending its status and WA-3 is "add a car". Only WA-2 lines up, on the odometer flow in both files. So the codes probably point to a numbered list that has drifted or was never kept in one place, and they mislead more than they help. I could renumber them consistently, but that needs a single list that someone maintains, and it would drift again. The sentence after each colon already says what the test checks, so I'll drop the codes and keep the sentences.

This touches only comments. No test method names, annotations such as `@Config(shadows = ...)`, or assertions change, so the tests should behave as before and nothing new needs pinning. Each remaining sentence needs a capital first letter once the prefix goes. GloveboxMileageActivityTest carries the prefix both on its class comment and on a test. The same pattern probably appears in other test files in the project, so I'll search for the remaining "XX-n:" prefixes and clear them together, so the style stays uniform.